In the chat list adapter's bind method, the row's root view is held in a local variable named `context`, even though it is a View and not a Context. The class also has a real Context, `mActivity`, and both are used side by side. That makes the bind code misleading to read and easy to misuse. The local should carry a name that says what it is. The time-formatting helper has a similar small clutter: a temporary that only passes its value on. The clean-up should leave displayed behaviour exactly as it is.

Today `onBindViewHolder` takes `holder.itemView` and stores it in a local called `context`. It then calls `findViewById` on it for every child: `tv_time`, `tv_msg_count`, `img_profile`, `tv_desc`, `tv_grp_name`, `tv_grp_name1`, `view1` and `cs_chat`. A comment above the assignment even has to warn that it is the row's root view and not a Context. The same method uses `mActivity`, which is a genuine Context, for `Glide.with(mActivity)` and for starting `ChatDetailsActivity`. So two different things in one block sound as if they are the same kind of thing. That is the whole problem: a name that lies and a comment that exists only to correct it.

The fix I want is to rename the local to `itemView`, which matches the property it comes from, and to shorten the comment. Once the name is accurate, the warning is no longer needed. Every `context.findViewById` call site becomes `itemView.findViewById`, with the same ids, generic types and assignments. I considered dropping the local and writing `holder.itemView` at each call. That works, but it makes the many long lines longer and noisier.

Caching the looked-up views in `MyViewHolder` would be the better structural change, and the leftover comment about lookups on every bind hints at it. It touches the holder class and the inflation code, though, and goes beyond a naming clean-up, so I'm leaving it for a separate piece of work. I'm not touching the branching either. The case-sensitive `equals` checks on `unreadCount` and `lastMessageType` keep the same conditions and outcomes. The "text" branch sets `tv_desc` twice, and that duplication stays as it is. Because the branches behave identically, any view-recycling quirks they have today also stay identical. Changing those would be a behaviour change, and it belongs in its own task.

In the UTC-to-local helper, the value of `dateTime.format(value)` goes into a throwaway `time` and is then copied into `strTime`. I'll assign it to `strTime` directly. The parse, the "hh:mm aa" pattern with `Locale.ENGLISH`, the device-default zone for output, and the `println` stay as they are.

Edge cases are really about making sure nothing shifts. `md` can be null and the whole body is skipped in that case; that check is untouched. The last-row divider test `listPosition == mModel.size - 1` keeps the same comparison. The click listener still passes the same extras from `mActivity`. Renaming the local does not shadow anything: inside the method, `itemView` now refers to the local rather than `holder.itemView`, but they are the same object.

The rename is local to one method, so nothing outside needs to change because of it. Still, I should quickly search the adapter for any other use of a `context` local I might be missing. Since there are no behaviour changes, the existing behaviour is what a test should pin down. A bound row with `lastMessageType` "image" shows "image" in `tv_desc` with `tv_grp_name` visible and `tv_grp_name1` gone. An unknown type hides `tv_desc` and shows `tv_grp_name1`. An `unreadCount` of "0" hides the badge. The last row's divider is gone. The time helper's output is unchanged for a sample timestamp, with the default time zone fixed in the test.